The sale summary buttons are written against in-house composer types (UiComposer, GroupComposer and an EmptyMarker sentinel) rather than the real Jetpack Compose runtime. Other screens are moving onto the actual Compose runtime API, and this content still expects the in-house types. It needs to accept and drive the real Compose Composer. The primary and secondary buttons should render, skip and remember their click actions exactly as they do now. This matters because the UI layer cannot build or run consistently while some composables expect the in-house types and others expect the real runtime.

Today `Content` takes a `UiComposer`, and `invoke` casts its first argument to that type. It then branches on `kind`. Each branch has the same shape. If `(changed & 0xB) == 0x2` and the composer reports skipping, it calls `skipToGroupEnd` and returns. Otherwise it casts the composer to `GroupComposer` and opens a group with `startGroup` under a fixed key: -1927044763 for kind 0 and -1927044666 for the other kinds. It ORs together a series of `changed` calls and reads `rememberedValue`. It updates the remembered click action when needed and closes the group with `endGroup(false)`. Finally it hands the action and the composer to `ActionIcons.primaryButton` or `secondaryButton`. The `ErrorMessages.EMPTY` sentinel is held in a local typed as `EmptyMarker`.

The problem is that none of these are the runtime's types. Neighbouring renderers such as the list item renderer, the checkout footer and the inventory advice item are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`. This class has to follow, or its `invoke` cast to `UiComposer` will fail against what callers actually pass.

I will type `Content` and the `invoke` casts as `Composer`, and cast to `ComposerImpl` wherever I need the concrete methods. `getSkipping` and `skipToGroupEnd` already have runtime equivalents. The group calls do not map one to one, because the runtime's public surface has no `startGroup(int)` or `endGroup(boolean)`. The matching pair for a conditional remember block is `startReplaceableGroup` and `endReplaceableGroup`, and the neighbouring renderers already use that pair. I will keep both numeric keys exactly as they are. The comments say each kind owns its key so neither reads the other's remembered action, and changing a key would discard remembered state. The sentinel local becomes `Object`, since the runtime exposes the empty value as a plain object. I also need imports for `Composer`, `ComposerImpl` and `Unit`, plus the Kotlin function interfaces (`Function0`, `Function1`, `Function2`) from the Kotlin stdlib.

Some details need care. The `changed` calls are joined with the non-short-circuit `|` on purpose, so every call is recorded in the slot table, and in the default branch they run one by one in a fixed order. Neither the operators nor the order may change, or the slot positions will shift between compositions. The skip mask and its 0x2 comparison stay exactly as they are. The `switch` in `invoke` keeps its two cases, and both forward to `Content`.

Beyond this file, `ActionIcons.primaryButton` and `secondaryButton` receive `groupComposer` and so must accept the runtime composer. I still need to check their signatures, along with the `ButtonContents` lambdas, which probably take a `Composer` too. `LambdaBase` and `ErrorMessages` probably need a look so they line up with the runtime types.

A test should compose both kinds and check that clicking each button invokes its action. It should recompose with unchanged inputs and confirm the same remembered `Function0` instance is reused. It should then change one input, such as `total`, and confirm a new action is built. Rendering both kinds side by side should show that neither one picks up the other's remembered action.